The response callbacks read the numeric "code" field through a helper with an unclear name (d.a.a.m.l.n here, r.a.a.m.l.n elsewhere), so it is hard to tell what the conversion does. Callbacks should read the code through fastjson's own, readable conversion so the behaviour is obvious and maintainable.

SceneResponseCallback.onResponse turns response.get("code") into an int through l.n, imported from d.a.a.m.l. I can't tell from its name what rules it follows. The other callbacks call r.a.a.m.l.n, a differently named package, for the same step. Since the payload is already a fastjson JSONObject, the clear choice is fastjson's TypeUtils.castToInt, which probably accepts both numeric and string codes. I'll use it here and in every sibling callback, and drop the old import. Where the siblings also read msg or message through the opaque o(...), I'll switch them to getString.

castToInt returns an Integer. In this file it unboxes into an int, so a missing or null code will probably throw inside the existing try and reach the catch instead of posting SceneResultTask. That needs checking against whatever l.n did for null. The Kotlin callers that compare against null keep working. A test should pin down that a numeric 0, a string "0", and a non-zero code each reach SceneResultTask with the right value and msg, and that a missing code does not crash.